Several hand-written Moshi adapters, CardCredentialJsonAdapter among them, build their null and missing-key errors through a JsonUtil helper. Across files that helper is imported from different places (jsonutil, json, ck, moshiutil), so the adapters depend on scattered local copies. Moshi's own utility should build these errors instead, one source for all adapters, with the same error cases as now.

Right now CardCredentialJsonAdapter reads "number" and "pin" with stringAdapter. An explicit JSON null throws JsonUtil.unexpectedNull at once, inside the selectName loop. A key that never appears throws JsonUtil.missingProperty only after the object is read. Unknown names are skipped. The import is jsonutil.JsonUtil, as in the Blik and AddAnswerRequest adapters, but the other sibling adapters import JsonUtil from json, ck or moshiutil. The likely cause is that each module grew its own copy of the same helper, which is fragile. I'll point every adapter at com.squareup.moshi.internal.Util, which Moshi's generated adapters call for the same purpose. I'm taking that over merging the copies into one shared JsonUtil, since it drops the local helpers altogether. The trade-off is that the class lives in Moshi's internal package, so a Moshi upgrade could move it. The calls keep the same arguments and order, so the error cases stay as they are.

Besides this file, the Blik, BoxWebViewError, AddAnswerRequest, DepartmentHeader and the two PromotionListing adapters need the same import and call swap. Any other JsonUtil users still need a look before the local helpers can go. A test should pin down both error paths for CardCredential: a null "pin" fails as unexpected null, a missing "number" fails as missing property, and a repeated key keeps its last value.